The pre-auth interface, which covers employee and email validation, regions, contact-us and forgot-password, is written against short, unclear type and annotation names (d_2, g_2, f_2, o, t, h.a0.a). Reading it, nobody can tell which HTTP verb each endpoint uses or how arguments are sent, and it does not match the Retrofit interfaces used elsewhere in the app. I want it declared with the standard Retrofit Call type and the named verb, query and body annotations, keeping every endpoint's path, verb, parameters and behaviour as they are now.

Today every method in PreAuthApi returns d_2 and carries one of g_2, f_2 or o, with t on query values and h.a0.a on request bodies. Which Retrofit construct each of these is, is unclear from the names. The sibling interfaces, UserApi2 and ClientApi, and LoginRepository are moving to retrofit2.Call, Callback, Response and the retrofit2.http annotations at the same time. This interface should follow, so that callers enqueue one consistent type.

The mapping needs care, because a wrong verb changes requests silently. o is what POST must be: the contact endpoint's body is documented as POST /v1/contact, and forgotPassword also sends a body. f_2 matches GET, since the regions reply is documented as GET /v1/preauth/regions and UserApi2 uses the same mapping. g_2 is the odd one. It appears only on the two validation calls, and the comments say both return no body, so callers judge by the result alone. That points to HEAD, so I map g_2 to HEAD rather than folding it into GET. t becomes Query and h.a0.a becomes Body. I keep encoded = true on every query parameter, along with the differing parameter order between validateEmployeeEmail (email first) and validateEmail (clientId first). The doc comment notes that ordering, and any call sites probably depend on it.

Callers of these methods that use the old d_2 and callback type still need a look. They have to move to Call, Callback and Response, the same way LoginRepository does. A test should pin down each method's verb and path, with HEAD for both validation calls. It should also check that query values go out unescaped as passed, and that ContactUsDomain and Email are serialized as the request body.